The recording rank detail screen has fallen out of step with the code it depends on and no longer builds. The share grid, the toolbar tab icon, the link into a recording and the detail fetch all call helpers whose shapes have since changed. Bring the screen and its presenter back in line so the module compiles again. Behaviour should stay as it is: white share labels, a tinted toolbar icon that switches between tabs, the same report-and-share flow on share taps, and a deep link into a recording.

The activity configures `shareContainer` through `setTextColor` and `setMShareItemListener`. `ShareRecordGridLayout` now probably exposes these as Kotlin properties, `textColor` and `mShareItemListener`, so I assign them directly. The `M` in the setter name was always unclear, and property assignment avoids depending on it. The listener keeps its body: it reports through `RankReportHelper.reportRankDetail(model.resolveTag())`, then asks the presenter to share. In `showRecordingTab` and `showRankTab`, the result of `BitmapUtils.tintDrawable` goes into `setImageBitmap`. The name suggests it returns a Drawable, so `setImageDrawable` is the right call. I prefer that over converting to a bitmap, because a conversion would add an allocation and could lose any scaling or state the drawable carries. I should confirm the return type rather than assume it.

`navigateToRecording` builds its URL with `DeepLinks.buildRecordingUrl`. That builder now appears to sit on `DeeplinkRouter`, the same object whose `open` is already called there, so I point the call at it. A null `recordingId` passes through as before, and how the builder treats null still needs a look.

In the presenter, the observer is declared as `NetworkCall` but built as an anonymous `ResponseCallback` and then passed to `subscribe(this)`. I declare it as `ResponseCallback`, which matches what is actually constructed. The rank API method appears to have been renamed to `getUserRecordingRankDetail`, with the same `recordingId` and `rankType` arguments and the same scheduler composition. Other callers of the old DeepLinks builder and the old API name probably need the same update.

A test should pin down four things. Each tab shows the correctly tinted icon. A share tap triggers both the report and the share. `navigateToRecording` opens the expected URL. `fetchDetail` delivers the result to `showRankDetail`.